Every web-service model in the app builds its request URL from its own hard-coded base address. Those bases disagree on host and scheme, so calls hit different servers. Moving to another server means editing every model. All requests should share one configurable base address.

DayReportModel builds its URL by joining a literal base ending in "WebServiceses/" to WebService.dayReport. It then posts Date and DeviceID as form fields. Every sibling model does the same, but the bases drift. StatementReportModel and DownlineModel use one http host. BalanceReverseModel uses another host. TicketReportModel, AddNewUserModel and AddNotificationModel use a third, and AddNotificationModel uses http. The rest use the https base. Since each task builds the base itself, it has already gone out of step, and switching server means editing many files.

I'll reference one shared constant, ApplicationURL.AppURL, from the util package and import it in each model. Only the prefix changes; the WebService endpoint names, the request bodies and the headers stay the same. AppURL needs a trailing slash, because endpoint names are added straight after it. For requests that move to a different host, I should check that the endpoint and its response are the same there. A test should check that each model's URL equals AppURL plus its endpoint name.